Scaled font sizes are written as a function call, `16.scaledSp()`, while scaled dimensions use property syntax, `20.scaledDp`. The two read inconsistently across the UI code. Scaled sp values should be written the same way as scaledDp, with property syntax, at every call site, including ReAuthDialog.

In ReAuthDialog the title and the description both build a TextStyle whose fontSize comes from calling `scaledSp()` on an Int literal, 16 and 12. In the same file, padding uses `5.scaledDp`, which has no parentheses. The mismatch is cosmetic, but it appears in nineteen files. The plan is probably to turn `scaledSp` into an extension property, like `scaledDp`, so both read alike. Changing the declaration breaks every call site that uses parentheses. That is why this dialog, TopBar, DealInfo, StepItem and the other callers all have to move to the property form together.

The computed values must not change, so the new property's getter should probably wrap the same scaling logic the function used. If `scaledSp` is read inside composition, the getter probably needs to be `@Composable`. I still need to check how `scaledDp` is declared. Non-fontSize uses such as `lineHeight` in StepItem and the `percentFontSize` val in DailyChallengesProgressComposable must follow too. Because this is purely syntactic, a successful build with unchanged screenshots or rendered sizes is the main check.